Reading the value of a lazily held message-set extension through its map entry never works: it fails with an exception even when a message is present. The entry's setter is also written against a different holder type than the one the entry stores. The entry should return the held message, or null when there is no holder. Setting a message should replace the old one, drop the stale serialized bytes and return the previous message.

At present `LazyFieldEntry` wraps a `Map.Entry<K, LazyField>`. For any non-null holder, `getValue` calls the static `LazyField.ensureInitialized()` and then executes `throw null`, so it always throws. `setValue` reads the holder as a `LazyFieldBase` and uses its `value` and `bytes` fields, which is not the type the entry is declared with. I will make the entry hold `LazyFieldHolder`, the class that already keeps `lazyValue` and `byteString`. Then both methods work on one object. `getValue` returns `lazyValue` when the holder is non-null and null otherwise. `setValue` keeps its type check, casts to `MessageType`, saves the previous `lazyValue`, sets `byteString` to null, stores the new message and returns the previous one, which may be null.

One case still needs a look: a holder that has only bytes and no message yet. `getValue` returns `lazyValue` as it is, so that case probably yields null. Whoever fills the map also has to supply `LazyFieldHolder` values. Tests should cover four things: `getValue` returns the stored message, a null holder gives null, `setValue` returns the old message and clears `byteString`, and a value that fails the type check raises `IllegalArgumentException`.